When the theme preference is follow-system (or any mode other than explicit light or dark), colors passed through ColoringManager's color adjustment come out wrong. They ignore whether the system is currently in night mode. Adjusted colors should match the system's light or dark state, so that app colors agree with the rest of the UI.

Right now adjustColor turns preferencesManager.themeMode into a Configuration night value. MODE_NIGHT_NO and MODE_NIGHT_YES map to UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Everything else, follow-system included, becomes UI_MODE_NIGHT_UNDEFINED. That value then goes into a copied configuration, which changes only the night bits. With "undefined" night bits, resource resolution probably falls back to the default, non-night qualifiers. So a user on follow-system with a dark system theme still gets light-variant adjusted colors.

The fix is to read the real night state for the fallback branch. I'll take it from Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK. I use system resources, not the app's own configuration, because the app's configuration is probably already overridden by AppCompatDelegate. The system resources reflect what the device is actually doing.

The explicit no/yes branches stay the same. I'll update the comment to describe the new behaviour. A test should set follow-system and check that the adjusted color follows the system's night bits in both light and dark.